When a network request in the first student-info form fails for any reason other than a refused connection or a timeout, the user sees nothing and the form just stays inactive. Any such failure should show a general failure message, so the user knows the request did not work and is not left waiting.

Right now the `onFailure` callback in `InfoWriteFirstActivity` runs two independent `if` checks. A `ConnectException` gets `ToastUtil.showNetworkError` and a `SocketTimeoutException` gets `ToastUtil.showTimeout`. Any other exception falls through both checks silently, and the comment even describes that as intended. Since the form stays inactive after a failure, a parse error, server error or other unexpected exception leaves the user on a dead screen with no explanation.

I'm turning the checks into an `if / else if / else` chain. Each failure then shows exactly one toast, and the final branch calls `ToastUtil.showToast` with `ResultCode.FAIL_MSG`, which means importing `ResultCode`. I'm using the shared constant rather than a hand-written string, as `AlertDialog` does with the same constant. I'm also updating the comment so it no longer calls other failures silent. The other activities with the same pattern get the same treatment with their own messages. A test should check that a generic exception produces the general toast, and that connection and timeout exceptions still produce only their specific toasts.